In the overlay view's colour-adaptive text logic, the accumulator that sums the frame's bottom strip has a name that says nothing about what it holds. Readers can't tell it covers the strip under the message text. Give it a descriptive name without changing behaviour.

When `colorAdaptive` is on, `onFrame` sums the bytes from row `height - messagePaint.getTextSize()` to the end of `data` into a local called `dashSum`. It divides that by the number of bytes, adds 127, and uses the result to choose the message colour. The message colour goes to white when the result is above 127.0f. The comments already call this region "the strip", but "dash" matches nothing in the code around it. I am renaming the local to `stripSum` so the name matches the comments and the region it covers. This goes with a similar naming cleanup elsewhere, such as the loop index and `Quadrangle` local in the decode loop.

This is a rename only. The start index, the loop bounds, the averaging expression and the threshold comparison stay the same, so no other code needs to change. It is a method-local variable, so nothing outside `onFrame` refers to it. A test should hold the current behaviour fixed: for a given frame, the colour chosen for `messagePaint` is the same before and after the rename.